FileOpener no longer compiles. Its download code still uses the old DownloadCallback import from the downloader package and the old callback method names, but the shared callback has been replaced. The file download and open flow needs to build again and report success and failure through the current callback.

FileOpener imports DownloadCallback from download.FileDownloader. It passes an anonymous FileCallback whose onSucc takes a File and forwards it to callback.onSuccess, and whose onError forwards e.getMessage() to callback.onFail. Other code in the project now imports DownloadCallback from the callback package, as the video-save dialog helper does. So the nested type is probably gone, and this file breaks on both the import and the method names.

I'll point the import at callback.DownloadCallback and call onError instead of onFail. The FileCallback override also has to match its current signature, which apparently takes an Object for the file rather than a File. That means onSuccess probably accepts Object too, but I still need to check that against the callback's declaration. It's better to adapt to the shared callback than to keep a local copy of the old interface. A test should download a file and check that onSuccess receives the saved file. It should also check that a network failure reaches onError with the exception message.